In the Need Help bottom sheet, the property thumbnail always shows the generic grid placeholder, even when a thumbnail URL is available. Users should see the actual property image so they can recognise which listing they are asking about. The placeholder should appear only while the image loads.

Right now, when propThumbnailUrl is non-null and non-empty, the sheet asks Glide to load R.drawable.ph_grid_view into ivPropThumbnail. The placeholder is also ph_grid_view. So the URL is checked and then ignored, and the real image is never fetched. The comment above that call even admits only the drawable gets loaded. This looks like a leftover stub.

The fix is to pass propThumbnailUrl to load() and keep ph_grid_view as the placeholder, then drop the misleading comment. When the URL is null or empty, the guard still skips Glide, so the view keeps whatever the layout sets. I'm not adding an error drawable. That is probably worth a look, because a failed load will just leave the placeholder showing. A test should check that a non-empty URL is what Glide requests for ivPropThumbnail, and that an empty URL leaves the layout default in place.